Every expression class that extends AbstractExpression carries its own copy of the same propertyChange handler. Each copy fires a definition-changed event when something it refers to changes. The copies are identical and easy to get wrong in new subclasses. Expressions should keep reacting this way, without each subclass repeating the handler.

In FunctionCall, propertyChange(PropertyChangeEvent) does nothing but call fireChangeEvent(EVENT_OBJECT_DEFINITION_CHANGED). The comment explains why: a change to an expression or resource this one refers to counts as a change of its definition. FractionOfTotalExpression, ConstantExpression, StringExpression, the abstract time-value and conditional bases and others hold word-for-word the same method. The duplication is the problem, so I am dropping the override here along with its now-unused java.beans.PropertyChangeEvent import.

This only works if AbstractExpression, or something above it, gives the same forwarding behaviour. Otherwise FunctionCall would stop propagating referenced-item changes, or would fail to compile if the listener method is still required. I will put the handler in the shared base rather than keep a copy per subclass, and I need to check the base before relying on it. A test should change an argument of a FunctionCall and assert that a listener on the call receives EVENT_OBJECT_DEFINITION_CHANGED.